The list fragment base class still uses the old plain pull-down list view and stores its inflated layout in rootView. The rest of the UI layer is moving to a content-view field and a pull-down list with swipe support, and this class no longer matches. List screens should get swipe-capable rows from the shared list base. The class should follow the same inflated-view convention as the other base fragments, so that it compiles and behaves the same way against the updated base classes.

Right now BaseListFragment inflates prisalia_base_fragment_list into rootView. It then looks up its child views with findView, including casting base_lv to XPullDownListView, which it keeps in the protected listView field. The sibling base fragments, such as BaseSettingFragment, BaseSettingItemFragment and the pay fragments, are switching to assign the inflated layout to contentView. findView probably resolves against that field now, so leaving rootView here would probably leave findView with nothing to search. This class has to follow the rename, or the lookups probably fail.

The second need is swipe support. The list type becomes XPullDownSwipeListView everywhere it appears: the import, the protected field, the cast in initViews, and the two hook signatures, onListViewCreated and onListViewReady. I'm changing the hook signatures as well, not just casting inside, so subclasses get the richer type directly. The catch is that every subclass overriding those hooks with the old parameter type will no longer override them. Java treats such a method as an overload, so the hook silently stops being called, unless the subclass uses @Override, in which case compilation fails. Every override still needs a look and an update. XPullDownListener stays as the interface here, so the pull-down callbacks keep their shape. I'm assuming the new view still delivers pull-down events through that same listener, which is worth confirming.

The layout also matters. The cast only works if the base_lv element in prisalia_base_fragment_list is now declared as the swipe list view, so the XML has to change too. A test should inflate a concrete subclass and check that listView is non-null and of the swipe type, that both hooks fire, and that the error and reload views are still found.